In the business license screen, the field that holds the license image URL is named `headUrl`, as if it were an avatar or head photo. It is set from the `BUSINESS_URL` intent extra and later from the uploaded file path. That name misleads anyone reading the upload and result-passing code. Rename it so it says it holds the business license image URL. Behaviour must stay exactly the same.

In `BusinessLicenseActivity` the private `headUrl` field is read from the `BUSINESS_URL` intent extra and passed to `GlideUtils.loadImages` with `ic_bussiness_license` as the placeholder. After a successful upload it is overwritten with the first entry's `getFilesPath()`, loaded again, and put back into a result intent under `BUSINESS_URL`. Nothing about it relates to a head image, so the name is probably left over from copying an avatar screen. I'm renaming the field to `licenseUrl`, which matches the constant and the placeholder it is used with.

The change is only a rename. The field is private, so its uses should all be in this file: the assignment in `onCreate`, the initial load, and the assignment, reload and `putExtra` in the upload success branch. I'll have the IDE rename it and then search the file for any leftover `headUrl`. I am leaving the existing behaviour alone. That includes the throw when the upload list is empty, the absent-URL case that falls back to the placeholder, and the result being set without finishing. The intent key stays `BUSINESS_URL`, so the caller reads the same extra. A test, if any, only needs to confirm the returned extra still carries the uploaded path. Compiling the file is the main check.